Several of our hand-maintained Immutable data classes, such as ImmutableApplicationCommandInteractionData, still carry leftover attribute-initialization cycle-detection plumbing. None of these classes has derived or default attributes that need it. It is dead weight: an extra volatile field per instance and unused constants and inner classes. Strip it out without changing how instances are built or behave.

In ImmutableApplicationCommandInteractionData there are three static byte constants: STAGE_INITIALIZING, STAGE_UNINITIALIZED and STAGE_INITIALIZED. There is also a transient volatile initShim field, set to a new InitShim, where InitShim is an inner class. Its only method, formatInitCycleMessage, builds a message around an always-empty attribute list. Both private constructors just assign every attribute's value and absent flag and then set initShim back to null. Nothing reads the shim, and nothing appears to call formatInitCycleMessage. So each construction allocates a throwaway inner object and writes to a volatile field for no reason.

The fix is to delete the constants, the field, the inner class and the null assignments together. Deleting only some of them would leave a dangling reference or an unused member. The same leftovers sit in ImmutableFollowupMessageRequest, ImmutableWebhookExecuteRequest, ImmutableApplicationCommandRequest, ImmutableAttachmentData and ImmutableInteractionApplicationCommandCallbackData, so I clean those in the same pass. Afterwards the imports of List and ArrayList may be unused and still need a look. A test should confirm that building, copying and comparing these objects behaves as before, and that absent and present values still round-trip.